The gesture tracker is wired to the wrong camera. It refers to the com.dy camera screen's presenter instead of the camera that draws into RenderManager's SurfaceTexture, which is the one the cap.* camera UI uses. It also hands its results to an unclear bus call that subscribers elsewhere cannot easily find. Gesture detection should run against the cap.* UI's camera. Each result should be delivered through the app's standard EventBus, so any screen that subscribes gets gesture rectangles, types and alert states reliably.

Right now GestureTracker imports app.camera.CameraController, which is the com.dy screen's presenter and not the camera that feeds RenderManager. It takes a half-resolution frame, fills gestureResult and sets the detected flag. It bumps swipeCount for type 1 and rotateCount for types 3 and 4. When the counts cross their thresholds it raises an alert state: 2 on the rotate branch and 3 when swipeCount exceeds 7, each followed by resetAlertAfter. It then publishes the result through w6.c_2.c().j(...), and it publishes once more after the loop exits, with the rectangle cleared. That opaque call is probably an event bus, but nothing about it tells a subscriber where to register.

I'm switching the import to controller.CameraController. That class now works as a singleton that holds the opened Camera and implements FrameSource.FrameBuffer, so it can supply the preview size and buffered preview frames. Other parts of this file that read frames will probably need to go through getInstance() and isReady(); I still need to check them. Both publish points will call EventBus.getDefault().post(gestureResult). I'm not adding a second wrapper because the rest of the app should subscribe with plain @Subscribe methods. The result class's fields are being renamed to type and state, so every read and write here has to follow: the type checks, the default state of 1, and the alert states 2 and 3. The comment about the next pass resetting to 1 still holds.

Edge cases: the final post after the loop must still go out so listeners clear their overlay. Each alert state should appear in exactly one posted result. A test should register an EventBus subscriber and check three things: a result arrives on every pass, state 3 appears once after more than 7 swipes and then falls back to 1, and an empty rectangle is posted when the tracker stops.